On the registration confirmation screen, booking with patient details typed by hand does not work reliably. Sex is read from the wrong digit of an old 15-digit ID, so a valid female patient can be refused a gynaecology slot. The checks use the logged-in account's stored details, not what was typed, and an account with no stored ID cannot book at all. After a failed validation the progress dialog stays on screen, and the booking request may not carry the user's id. Typed details should be checked and sent, failures should clear the dialog, and the request should identify the user.

Today the confirmation activity loads name, idNo, bindingPid and the phone number from shared preferences and puts them into the form. When the user submits, it reads the fields into name_, idNo_, phone_ and patientId_ and checks that each is non-empty. isRules() and the request that follows still work on the stored fields, though. So if I type 李娜 with a female ID over a male account, isRules() judges the stored male ID and shows "您是男性，不能挂妇科的号". If the account has no stored ID, the sex check does a substring on an empty string and probably throws. Copying the four typed values into name, idNo, mobileTel and patientId once the emptiness checks pass fixes both cases and changes nothing for users who leave the fields as they were.

The sex digit is taken at length−2, which is right for 18-digit IDs. A 15-digit ID carries its sex in the last digit, position 14, so I branch on length 15. The test ID 110105850615234 ends in 4, which is even, so it passes the gynaecology rule. That exercises the new branch before the request reaches the server-side mismatch path.

The progress dialog is started before validation. Every early exit shows a toast and leaves the dialog up, and that covers each empty-field branch and both "就诊人信息不匹配" branches. Each of these needs stopProgressDialog(). The async callback also swallows a JSONException and ignores a null result. There I stop the dialog and show "挂号失败!" so the user is not left waiting with no feedback. I also notice that userId is never loaded in this method. I'll read it from the same preferences (default null) so the appoint request carries it. Separately, the union-pay consume call never closes its input stream, so I'll close it in a finally block while I'm here.

For tests, the existing unionPayAmounts() digs into HospitalServer.shared.received by reflection and strips a hardcoded 20-character prefix. I want the same for the "appoint" method, so I'll pull that out into a received(method) helper. It filters requests that start with the method name plus a space and returns the bodies. unionPayAmounts() then becomes a short loop over received("appConsumeAction.do"). I prefer this to copying the reflection block again, and it removes the magic offset.

The tests should pin down several things. The paid appointment flow's first appoint request contains "userId":"u1". In the gynaecology case, typing 李娜 with the 15-digit ID and P0002 gets past the sex rule and then gets the mismatch toast with the dialog no longer showing. Correcting to the 18-digit ID makes an appoint request that carries "patientId":"P0002", which proves the typed card number is used. The empty-card check must also leave the dialog hidden.

Last, I log in as u1 with an empty stored ID, open a fresh confirmation, type an ID and submit. A second appoint request arriving shows the typed ID is what gets checked. I count appoint requests with waitUntil rather than checking toasts, because the toast text alone would not show that the request actually left.